Coroutine dispatchers are picked through an opaque helper, `lo0.ⲁ()` and its siblings. Nobody reading the code can tell which thread a block runs on. The bitmap capture in the wish-list share flow, along with similar spots across the app, should name the standard dispatcher it means directly.

In the share flow's non-saving branch, the fragment renders `binding.clRoot` to an RGB_565 bitmap inside `CoroutineLauncher.withScope(lo0.ⲁ())`, and an OutOfMemoryError is caught around it. The same call appears in other places that do blocking work like repository calls, file downloads and input streams, so `lo0.ⲁ()` is probably the IO dispatcher. `lo0.Ⲃ()` is used where the result feeds UI state, so it is probably Main. The name tells the reader nothing. I'll swap in `Dispatchers.IO` here, drop the `lo0` import and import `kotlinx.coroutines.Dispatchers` instead. That keeps the wrapper and the OOM handling exactly as they are.

The other call sites need the same treatment, each mapped to what its `lo0` accessor actually returns. Before merging I still need to confirm that `ⲁ()` really returns IO, because otherwise behaviour changes. A check should verify that bitmap capture and sharing still work, and that the OOM catch still fires.